When an app finishes installing, the receiver removes its package name from the pending-packages string with a plain substring replace. That also strips part of any longer pending name that contains it, which corrupts the remaining list. Only the exact installed package should be removed.

Right now, when the install broadcast arrives, the code checks whether AdManager's pendingPackages contains the new packageName. If it does, it calls String.replace to blank out every occurrence. Because that match is raw text, installing "com.foo" also rips "com.foo" out of "com.foo.bar" and leaves a stray ".bar". It can also hit the middle of some other name. The pending list gets corrupted, and later lookups against it will probably misfire.

I want to delete only whole package names, so I'm switching to replaceAll with lookarounds. There must be no word character or dot immediately before or after the match, and I wrap packageName in Pattern.quote so its dots are taken literally. I don't know the separator format for sure, so I avoid splitting and rejoining. The lookarounds work whatever non-name delimiter is used, and a name at the very start or end still matches. Leftover separators stay exactly as the current code leaves them. The contains() guard can remain as a cheap pre-check. A test should remove "com.foo" from a list that also holds "com.foo.bar" and "xcom.foo", check that both of those survive, and check that "com.foo" alone is removed.